The LoadingVideoButton widget passes bare integers for visibility states (0, 4, 8) and for layout sizes (-1). Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with behaviour unchanged, so that the sibling widgets being cleaned up the same way read consistently.

Right now LoadingVideoButton calls setVisibility with 8 and 0 to swap between the icon view and the loading view in showLoadingState and showIconState. In hide it uses 4 to make itself invisible but still take up space. In its constructor it builds ConstraintLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and -1 is MATCH_PARENT. The problem is that a reader has to decode them or trust the comments. I'll use View.VISIBLE, View.GONE, View.INVISIBLE and ConstraintLayout.LayoutParams.MATCH_PARENT instead.

That requires importing android.view.View. The comment explaining -1 can go, because the constant explains itself. In hide I'll keep the note that INVISIBLE preserves the button's space, since that is the real design choice, and just drop the "(4)". These are compile-time constants with the same values, so nothing changes at runtime. I'm not touching clickable state or inflation. The same cleanup is happening in LoadingView, DesignPopUp, TriviaAnswerButton and AvatarView. I'll probably grep for other literal setVisibility calls that remain. No new test is needed beyond confirming that the loading state still hides the icon and that hide still leaves the layout space.